The onCreate method of MainActivity still casts the results of findViewById to AdView and ImageView by hand. Those casts add noise and trigger "redundant cast" warnings. The view lookups should read cleanly without explicit casts, and the activity should behave exactly as it does now.

In onCreate, the activity sets its layout and then looks up the ad view (cast to AdView) and the image view stored in imagehal (cast to ImageView). It loads the ad request between the two lookups and then calls drawImage, which needs imagehal to be set first. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so both casts do nothing and the IDE flags them. I am dropping the two casts and leaving the lookup order as it is, because the existing comment requires imagehal to be assigned before the first draw of page 0.

This only works if the project compiles against API 26 or later. That is probably already true given the warnings, but I will check the build config. Other findViewById casts elsewhere in the project could get the same cleanup, but I am keeping the scope to this activity. Behaviour does not change, so a build with no new warnings is the check. A simple launch test that confirms the ad view and the first image page appear is enough.